In the style-2 video list, rows carry stale state when they are recycled. If a previous item hid the title area, a reused row can open with the title area still hidden and the wrong title-toggle icon. If an earlier item had no source, the origin label can stay hidden on an item that does have a source, even when the theme says sources should be shown. The like count also shows exactly 100 as "100" when it should show "99+". Each row should reflect only its own item and the theme setting.

When a row binds, the adapter creates a fresh `clickTitleState` set to false, but it never resets the view that state describes. The title-state click handler hides `clVideoContent` and swaps the icon, so a recycled binding can keep a GONE content area and a "hidden" icon while the new state says "shown". I reset `clVideoContent` to VISIBLE during bind and reload the `title_show` drawable into `titleState` through GlideEngine, so the view matches the initial state. Resetting the view is simpler than carrying the state across binds, and it matches the comment that the first tap always hides.

The origin label has the same problem. An empty origin sets `tvOrigin` to GONE, but a non-empty origin only sets the text and never makes the label visible again. I can't unconditionally show it, because the theme's `contentDetailStyle.showSource` probably decides whether sources are shown at all. So in the non-empty branch I set it VISIBLE only when `showSource` is 1, treating a missing theme as 1. I still need to check where `showSource` is applied elsewhere, so the two places agree.

For likes, both the initial `likeNum` check and the later `curLikeNum` check use `<= 100`, which shows "100" as a number. Both need `< 100` so that 100 and above show "99+". I also update the comment. A test should bind a row that hid its title area or had no source, rebind it with a sourced item, and check visibility. It should also check that counts of 99, 100 and 101 show "99", "99+" and "99+".